The call log list misbehaves in a few ways. A plain tap on an entry outside action mode dials the number, but it also leaves the row marked as checked. The number line sometimes disappears from contacts that do have a name, because scrolled and reused rows keep the hidden state from an unnamed entry. Each refresh of the list also opens a new database helper and never closes the old cursor, so resources pile up. The list should show its rows correctly and stop leaking as it refreshes.

The list runs in CHOICE_MODE_MULTIPLE so that onItemClick can toggle selections during action mode. That means any tap flips the item's checked state, even when we are not in action mode. The else branch only calls listener.placeCall with the number, so the check it toggled stays behind and the row looks selected afterward. I'll clear the check with setItemChecked(position, false) right before dialing. That is simpler than switching the choice mode back and forth around action mode.

In the view binder, column 1 hides the number view when cursor.getString(4) is null. The name view already shows the number in that case. But nothing ever makes the view visible again, so a recycled row bound to a named call keeps it hidden. I'll set it to VISIBLE on the other path and fix the comment to say so. A test should bind an unnamed row and then a named row through the same view, and check that the number is visible.

In the load task, doInBackground creates a new CallLogDatabaseHelper on every run. I'll reuse the one we have if it is already set. In onPostExecute I'll take the adapter's old cursor before building the new adapter, and close it only after listView.setAdapter swaps in the new one. Closing it earlier could leave the list drawing from a closed cursor. Whether the helper itself is ever closed when the fragment goes away still needs a look. A test should reload twice and check that the first cursor is closed.